The interceptor that rewrites annotated Retrofit calls into JSON POST requests is written against types and helpers with unclear short names. They stand for HTTP, I/O, JSON and Kotlin runtime pieces, but nothing says which. That makes the class hard to read, hard to test, and tied to wrappers instead of the real OkHttp, Okio, Retrofit and kotlinx.serialization APIs the rest of the networking code is moving to. I want it to use those standard public APIs directly and behave exactly as it does today: pass-through for unannotated calls, merged JSON body, forced POST.

Today `JsonBodyInterceptor` reads the request straight off a `RealInterceptorChain` field. It looks up the Retrofit `Invocation` by casting `request.tags` to a map, and reads `method`, `body` and `buffer.size` as fields. It builds its media type through `e_2.toMediaType` and the new body through `e_2.toRequestBody`, and it uses builder and body types named `RequestBuilder` and `g0_2`. The constructor also reads `MediaType.d` into a local `Pattern` that is never used. The logic itself is simple. If the service method carries no `JsonRequest` annotation, the request goes through untouched. Otherwise the existing body is read as UTF-8. A blank body counts as none, and a non-blank one must parse to a JSON object or the call fails with an IOException. The result is merged into a fresh object, and the request is re-sent as POST with an application/json body.

The cause of the trouble is only the vocabulary. Most of its imports come from packages with unclear short names (`ah`, `fh`, `oh`, `rg`, `qh`, `uc`, `fg`, `ca`), so nobody can tell at a glance that this is an ordinary OkHttp interceptor. I am moving it to `okhttp3.Interceptor` with the public `Interceptor.Chain` parameter. I use `request()`, `request.tag(Invocation.class)`, `Invocation.method()`, `request.body()`, `Request.Builder`, okio's `Buffer.size()`, `MediaType.get` and `RequestBody.create`. The Kotlin helpers come from `kotlin.text` and `kotlin.jvm.internal`, and the JSON types from kotlinx.serialization. The unused `Pattern` read goes away, since it has no effect.

I could keep going through the field-style chain and cast the tags map by hand. That would mean still depending on `RealInterceptorChain`, an internal class, and on the tag storage layout. `request.tag(Class)` already does the typed lookup. Declaring the parameter as `Interceptor.Chain` is also what lets this class satisfy the real `Interceptor` contract. The sibling crypto interceptor is getting the same treatment, so the two stay consistent.

The points that need care are the factory calls. `MediaType.get` and `RequestBody.create(String, MediaType)` are static entry points in the OkHttp version I expect. I still need to confirm the argument order against the version the project actually pins, because older 3.x takes the media type first. OkHttp's string body factory also probably appends `charset=utf-8` to a media type that has none. Whether the old helper did the same needs a look, because the server sees that Content-Type. The body is still decoded with `Charsets.UTF_8`, the blank check still goes through `StringsKt.isBlank`, and the merge into a `LinkedHashMap` and the forced `POST` stay as they are. The new Kotlin block that builds the base parameters reads `interceptor.androidUtil`, so that field's visibility has to fit it. Any other callers of the old chain type need checking as well.

A test should drive the interceptor with a fake `Interceptor.Chain` and pin four things. A request with no `Invocation` tag, or a method without `JsonRequest`, is proceeded with unchanged. An annotated call with a JSON object body comes out as POST, with the object merged into the base parameters and an application/json content type. A blank body behaves like no body. A non-blank body that is not a JSON object raises IOException.